The kitchen screen's password field no longer builds: it creates a position-provider object through a type name that the rest of the project no longer offers under that name. The screen should compile again, and the password field should behave exactly as it does today.

In the password section of KitchenScreenContent, I set up a PasswordBulletTransformation and then build a provider object with the arguments 7 and 123, declared as HorizontalPositionProvider. This appears alongside the "Username" text field and the roundedShape(12.0f) corner shape. Elsewhere in the project that provider class has moved to a different name, so this reference probably stops resolving. The fix is to declare and construct the local as hr0 with the same two arguments. The variable name horizontalPositionProvider stays, so whatever reads it later in the block doesn't need to change.

The other option is to keep an alias or a subclass under the old name. I won't do that, because it leaves two names for one type. The name hr0 is unclear, but it is what the rest of the project now uses, so I'll follow it rather than rename it here. I still need to check that hr0's two-int constructor means the same thing as the old one, meaning the same argument order and meaning for 7 and 123. I also need to search for any other references to HorizontalPositionProvider. A test should confirm that the password field still renders masked, with the same horizontal placement it has now.